The base fragment class has been converted to Kotlin, and the fragments built on it no longer compile. BaseViewFragment now expects the layout resource to be supplied as an overridable property rather than through a getLayoutRes() method. The keyboard-hiding helper also now takes the fragment as an argument. ChangePasswordFragment needs to build again and keep its behaviour unchanged, the same as its sibling fragments.

ChangePasswordFragment stores its layout in a private val layoutRes and overrides getLayoutRes() to return it. It also calls hideKeyboard() with no arguments, both in onStop and after submitting the code and password. The sibling fragments, such as PhoneConfirmationFragment, RulesFragment and RestorePasswordFragment, are moving to override val layoutRes. From that I take it BaseViewFragment now declares layoutRes as an abstract or open property. That means the private val here clashes with the inherited member, and the getLayoutRes() override no longer has anything to override. The other fragments also switch to hideKeyboard(this), so the helper is probably now an extension or top-level function that needs the fragment passed in. I'll check its real signature before editing.

The smallest fix is to make the existing val an override and drop the method. Inlining the value keeps the same resource, LayoutIds.fragment_change_password. Both hideKeyboard calls become hideKeyboard(this), and everything else in onStop stays as it is. The router field is private and isn't an override here. That is unlike UserDetailsParentFragment, which overrides a router property, so I should confirm the base class doesn't also declare router and clash with it. A test, or simply a successful build plus inflation, should confirm that the fragment inflates fragment_change_password and that the keyboard is dismissed on stop and after submission.